The blur effect is spread over several separate blur implementations. ImageLoader2, which applies blur to an ImageView, still goes through its own helper, while other screens now use the shared DSLR blur code. I want ImageLoader2's blur output to match what the rest of the app produces, so the effects look the same everywhere and there is a single place to maintain.

Right now ImageLoader2, when not disabled, sets a BitmapDrawable built from BitmapBlur.blurWithParams(imageView.getContext(), bitmap, params). It passes the whole BlurParams object, so whatever BitmapBlur does with scaling or other params fields decides the result. DslrEffcetActivity has already moved from Blurer.fastblur to BlurFilterHelper.scaleAndBlur(original_bg_img, 1f, radius). I want ImageLoader2 to call the same thing: BlurFilterHelper.scaleAndBlur(this.bitmap, 1.0f, this.params.radius). That way both paths blur identically.

Passing a scale of 1.0f keeps the output at the source size. Only params.radius is used from here on, so any other BlurParams fields stop affecting this call. The disabled path stays as it is: the view keeps its drawable while the params still get the new size. I should probably check what scaleAndBlur does with a radius of zero, because DslrEffcetActivity floors its slider so the radius is never zero. Other callers also need updating. DslrActivity's loadBlurredBitmap, for example, switches to the newBuilder/setRadius/createTask/applyTo chain. A test should check that the drawable's bitmap is the same size as the source and matches scaleAndBlur's output for the same radius.